The test `downloadFetchesItsFileFromTheServer` fires `downloadAPI` straight away, while the content install thread may still be running and waiting on its dialog. A real page only downloads after install finishes. The test should follow the same order so it is reliable and realistic.

Today the test reads the served index.html and then calls `UI.thisJSInterface.exec` with a `downloadAPI` command at once. The content manager thread, reachable as `ContentManagerQS.thisContentManagerThread`, may still be installing content or waiting for the user to dismiss its dialog. A download that races with that install probably leaves the test flaky, and it does not reflect how the page behaves: the page only downloads once install is done and the dialog has been answered.

So before issuing the download I grab that thread and drive the host until it ends. In a loop I call `AppHost.press("OK")` to answer the dialog, `AppHost.frame()` to let the UI advance, and sleep 16 ms. I cap the loop at 2000 iterations so a hung install cannot hang the test forever. I prefer this over a plain `join`, which would deadlock if the thread is blocked waiting for the OK press. The assertions on the downloaded callback and the file bytes stay as they are.